The home-screen request code, HomeApiImpl, the HomeContract model interface and the other request classes around them, is typed against `m.h_2` and chains with a method called `S`. These names are unclear and tell a reader nothing. Anyone reading or extending these requests has to guess what the returned stream is and what the chained call does. I want the three home requests, and the contract they implement, typed with RxJava's standard observable stream and its usual transformer step. Presenters and future code should then read naturally against a known library API, with request behaviour left exactly as it is.

HomeApiImpl implements HomeContract.HomeModel with three methods: getMediaTypeList, getPageList and getPstList. Each one takes the RetrofitManager instance for the context, gets its retrofit helper and builds a service against ServerUrls.getBaseUrl(). It then calls `.a(NbybApiService.class)`, invokes the request method with parameters from ApiParams, and finally calls `.S(new HttpTransformer<...>())`. The return type is `h_2<NbybHttpResponse<...>>`, imported from `m.h_2`. What `h_2` and `S` are is unclear from their names alone. Their shape, a stream type with a method that takes a transformer object, fits an RxJava `Observable` and `compose`, and HttpTransformer sits in a `transform` package.

The real need is readability and consistency. The same opaque type runs through HomeContract, HomeRemote, EduApiImpl and the NbybApiService interface, and that interface also imports `i.y` where a multipart body type is meant. Swapping only HomeApiImpl would not compile, because its return types have to match HomeContract.HomeModel, and its `.S` call is made on whatever NbybApiService's request methods return. So I am changing the whole set together. The service methods return `rx.Observable`, the contracts declare `Observable`, and each implementation uses `.compose(...)` with the same HttpTransformer.

I am keeping the change to a type and method-name swap and nothing more. I could also tidy the builder chain here. HomeApiImpl calls `getRetrofitHelper().newServiceBuilder(url).a(...)`, while HomeRemote and EduApiImpl use `newServiceBuilder().baseUrl(...).create(...)`. But that mixes an API rename with a behaviour question I have not checked. The `.a(...)` call stays as it is for now, and I will look at it separately. The parameter order passed to ApiParams also stays untouched. That includes the two trailing nulls in pstBizPageList and the pageSize-before-pageIndex order, because callers rely on it positionally.

Edge cases are mostly about generics. HttpTransformer must be a `Transformer` for the exact response type, or `compose` will not infer correctly. HomeApiImpl spells out the type arguments, while HomeRemote and EduApiImpl use the diamond. HttpTransformer itself probably also refers to the old names and needs the same treatment, and that still needs a look. The presenters that subscribe to these methods may call `h_2`-specific methods too, so every subscriber of HomeModel, CategoryModel and CourseModel needs checking.

For tests, a model test with a stubbed NbybApiService should check that each HomeApiImpl method returns an `Observable`. It should also check that the stream still passes through HttpTransformer, so errors and threading behave as before. A build that compiles every implementation against its contract is the main guard. I would also check that the exact ApiParams arguments, including the null positions, reach the service.